Several names in the parcel-tracking code say something other than what they hold, which makes the alarm and list-loading code easy to misread. In the alarm scheduler, a plain tracking-code string is called a parcel, and the update interval is called seconds even though it is added straight to a millisecond clock. Elsewhere, a list of parcels for any filter is called "marked", and a log tag is an unclear short string. I want these names to describe their contents, with no change in behaviour, so future edits to alarm timing and filtering are less error-prone.

In AlarmScheduler, cancelAlarm takes a String called parcel, looks up the stored Parcel with getParcelByTrackingNumber, builds the data URI from it, and puts it in the TRACKING_CODE extra. Beside it, scheduleAlarm works with a real Parcel object that is also called parcel. So the same name means a string in one method and a domain object in the next. In scheduleAlarm, the value from getUpdatePeriod sits in a local called seconds. That value is added to System.currentTimeMillis() and passed as the interval to setRepeating, both of which work in milliseconds. The name either misstates the unit or at least hides that the number is probably milliseconds.

I will rename the cancelAlarm parameter to trackingCode and update its Javadoc @param to match. I will rename the local to updatePeriod, after the getter it comes from. I am not converting units or renaming getUpdatePeriod. Both would go beyond a naming cleanup, and the getter's callers would need a separate look. The log message keeps its "Seconds =" label text, so the logged output stays the same. The same pass covers two neighbours. In ParcelListLoader, markedParcels holds the result for every filter type (ALL, DELIVERED, ACTIVE, MARKED, NEWSTATUS), so filteredParcels fits better. In PreviewSizeSelector, the TAG becomes the class name instead of an unclear two-character string.

Callers of cancelAlarm pass arguments by position, so renaming the parameter needs no change at call sites. The comparison against ResourceIds.customIntervalValue and the am != null guard keep the same logic. I have to make sure every use inside each method is renamed, including the string concatenation in toastText, or it will not compile.

A test should confirm that behaviour is unchanged. It should check that a parcel with a non-custom interval gets a repeating RTC_WAKEUP alarm whose first trigger is one interval from now. It should also check that cancelAlarm for the same tracking code still builds an intent with the same action, data URI and component, so it cancels the PendingIntent that scheduleAlarm created.